The clock-in screen has two failures. When the location fix has no city, tapping the punch-in button does not end in the "打卡成功" toast. And when loading more records fails, for example because the session token is no longer valid, the pulled-up footer never settles back. Both should recover cleanly, and tests should hold them in place.

Right now the clock-in tests only follow the happy path: open the tile, check the rows, punch in and out, switch month. Nothing covers a fix whose city is missing. The test setup probably takes the fake city from the "location.city" system property. Clearing that property should make a fix arrive without a city. The punch-in handler probably builds its address from the city, or checks for it, so it needs a look to confirm it still posts the clock-in. My test clears the property, opens tile 1, waits for rows, and clicks btn_punchin. It then expects the toast "打卡成功". A finally block restores the property so later tests keep their city.

The second case is the load-more path. After the first page arrives, I replace the stored "token" in the prefs so the next request fails. Then I pull the PullToRefreshView up. Its scrollY should first be positive, which shows the footer is open. Within 10000 ms it should return to 0. That pins down that the error branch ends the footer the same way success does, and that it does not just toast and leave the footer hanging. The tests elsewhere pull down after a failure and check that the header settles back, or pull down on a loaded list and check that list counts stay in step. So the fix probably belongs in the shared refresh handling, not in this activity alone, and that still needs a look. A static `pull` helper on AppDriver already serves these tests.